The app's navigation host entry point, AppContent, still takes the navigation controller and composer as types with unclear names, and it drives its restart group through unclear single-letter methods. The other screens (the drawer, the main screen, the category screen) now take the public NavController and Composer types, so this host no longer fits with them. AppContent should take a NavController and a Composer and use the standard restart-group calls. The top bar, drawer, body, remembered coroutine scope and recomposition restart must all behave exactly as they do now.

Today AppContent takes an androidx.navigation.n_2 and an e0.g_2. It opens its restart group with composer.v(-1519058703) and reads the platform context with F. It closes the group with M(), which returns an e0.s1_2, and when that is non-null it registers a RecomposeCallback through a(...). The callback re-enters AppContent with the same navController and i | 1. The top bar and body lambdas cast their composer argument straight to e0.g_2 and then call z() and e() on it. The parameter types and these calls no longer match the screens around it, which already use NavController, Composer, startRestartGroup, consume and endRestartGroup.

I want to change the boundary, not the body. The signature becomes NavController and Composer. The group is opened with startRestartGroup and closed with endRestartGroup, which gives a ScopeUpdateScope that I register through updateScope. I keep the null check, so a null result still means nothing registers for restart. The context is read with consume. The body still relies on helpers that expect an e0.g_2, such as q.u_2.a for the remembered scope and t7.u0_2.A for the lambdas. MainScreenKt rewrote its composer method calls to the public API, but I would rather not do that here. Instead I convert the Composer that startRestartGroup returns back into an e0.g_2 through e0.g_2.w, and I use the same conversion in place of the raw casts inside the lambdas. That keeps the change small and leaves the skip checks and remembered values exactly as they are.

A few things need care. DrawerContent wants a NavHostController, but the parameter is now a NavController, so I cast it. That only works if every caller passes a NavHostController, which is probably what a remembered nav controller is, but the call sites still need a look. RecomposeCallback hands its e0.g_2 back into AppContent, which now takes a Composer, so e0.g_2 has to be accepted where a Composer is expected. I also need to confirm that e0.g_2.w accepts both a Composer and a plain Object and returns the same underlying composer, not a wrapper that loses slot-table state.

Callers of AppContent need to compile against the new signature. The related screens move over in the same pass. NavDrawerScreen switches to BackHandlerKt.BackHandler and the NavBackStackEntry/NavDestination getters, and its view-model import moves to app.viewmodel. Any other place still passing the old types has to be updated too.

A test should check that the drawer still receives a working controller and can navigate. It should also check that recomposition reuses the same remembered coroutine scope and does not create a new one. Finally, when the restart scope fires, AppContent should run again with the same navController and with bit 1 set in the flag word.